The theme loader still calls bitmap-decoding and nine-patch helpers from the places they used to live. The project's drawing helpers are being regrouped: plain bitmap decoding now belongs in UiUtils, and nine-patch loading gets its own home. Until the theme code follows, it either will not build or keeps a second copy of the old entry points alive. I want the theme code to use the regrouped helpers. Skin drawables, the default thumbnail and the bundled fallbacks must load and behave exactly as they do today, so no skin looks different afterwards.

The theme resources class pulls its images from three kinds of calls. loadAnimations decodes the default thumbnail with BitmapUtils.decodeSampledResource, passing -1, -1. The drawable path builds nine-patches through UiUtils.getNinePatchDrawable(res, path, densityKind, flag). Ids 8, 29, 14, 30, 32, 56, 33 and 34 use it, and so does the generic branch that reads resourceNames[id]. The bitmap path lives in BitmapUtils. For the "reservename" skin it uses decodeSampledResource, and it returns null when drawableIds[id] is 0. Otherwise it uses decodeFileWithRetry on the .png and then the .jpg. Last comes decodeResourceWithRetry for the bundled fallback, which ids 24 and 25 never reach.

The need is structural, not a behaviour bug. Bitmap decoding is being folded into UiUtils, and nine-patch parsing moves out of UiUtils into a dedicated NinePatchLoader.loadNinePatch. Every call site here has to follow. I could leave thin forwarding methods in BitmapUtils and UiUtils so this file stays untouched. But that keeps two entry points for the same work, and the point of the regrouping is to have one. So I will retarget the calls directly and keep each argument list exactly as it is: the resources, the built path, densityKind and the boolean flag for nine-patches, and the same options object for the retry decoders.

The control flow around these calls must not move, because it carries several rules that are easy to break by accident. For id 8, the pressed state is added before the selected state, because StateListDrawable picks the first match. Id 14 falls back to id 29's images before trying the bundled resource. Id 26 gets no fallback and may return null. Id 27 reassigns id to 15, so the bundled fallback also uses drawableIds[15]. In the generic branch, the night-mode check on skinName together with densityKind == 1 and a name without the "x_" prefix flips the flag to false. All of that stays as is; only the callee names change.

One thing I still need to confirm is that the new nine-patch loader keeps the old contract. It must return null, not throw, when the skin file is missing, because every branch depends on a null result to fall through to the bundled drawable. The relocated retry decoders must also still return null on failure, so the .png-then-.jpg sequence and the bundled fallback keep working. I also need to check whether decodeSampledResource still treats -1, -1 as "no sampling".

This is part of a wider rename pass. Other callers move from getResources to getResources2 on PluginManager, from getThemeDrawable to getDrawable2, and from textColors to palette. Book-info fields are renamed too: coverPath becomes coverUrl, and the cryptic single-letter fields on the list item get readable names. Those are handled in their own files. Here I only need to make sure nothing else in this class still imports BitmapUtils or the removed nine-patch helper, so no stale import or reference remains.

A test should pin down the loading order and the fallbacks. With a skin folder holding both files, the .png wins over the .jpg. With neither file, ids 24 and 25 return null while other ids with a nonzero drawableIds entry return the bundled bitmap. The reserve skin returns null for a zero slot. For nine-patches, a missing active_round_whitebg for id 8 still yields the bundled drawable. When it is present, the resulting state list answers pressed with the first image. Id 27 should come back as the id 15 image.